Opening a chat or placing a call with an agent while logged out does not behave as intended today. This affects the agent list on a listing and the agent's profile/namecard screen, and these screens probably fail when there is no current user. What users should see instead: a call from the profile dials the agent even when logged out, and a chat from either screen sends a logged-out user to the login screen first. The detail-jobs tests should exercise these logged-out paths so they stay covered.

In `AgentSelectionActivity` the chat branch builds the connection's user id as `"" + UserLocal.getInstance().getCurrent().getUserId()`. The call branch already uses `getCurrentUserId()`. `UserProfileActivity` mixes the same two forms. `call` goes through `getUser().getUserId()` and `sendMessage` through `getCurrent().getUserId()`. With nobody logged in, those chained getters probably hit a null current user before the chat flow can reach its login prompt. Concatenating with `""` would also turn a missing id into text such as "null" rather than leaving it empty. I'm switching all of these to `getCurrentUserId()`, the accessor the working call path already relies on. I prefer that to adding a separate login check in each activity, because it keeps one way of reading the user id. Where exactly the redirect to `LoginActivity` happens for a logged-out chat still needs a look, but it is probably downstream of these activities.

The tests need to pin this down. Today `j13AgentsCallAndChat` logs in up front, so the logged-out path never runs. I'll move `login()` after a first click on `button_chat` on the agent row and expect `next(LoginActivity.class)`. Then I log in and keep the existing call assertions: an `ACTION_DIAL` intent, and a call-history entry whose district name matches the row's name. In the namecard test the user is still logged out. There, `profile.call(null)` should produce an `ACTION_DIAL` and `profile.sendMessage(null)` should lead to `LoginActivity`. Both need the new `LoginActivity` import.

Elsewhere, `EntrustDetailActivity` should store the agent's user id as the receiver rather than the picture, and hand the whole `CallHistory` to `Callout`. The entrust test checks that receiver id.